When two registered vehicles are sighted over BLE before the first binding to the key-manager service completes, the wake-up service ends up holding two bindings to that service. Only one binding should remain, so that no stale connection is left behind.

In onServiceConnected, KppServiceConnection unlocks kppServiceLock, then stores itself as service.connection and sets kppService from the binder. Whatever connection was stored before is overwritten without being unbound. A second sighting on the main thread can start another bind while the first is still pending, because the lock is reentrant and the same thread gets through it again. Both connections later arrive, and the first one stays bound and leaks. Inside onServiceConnected I already hold the service monitor, so I can unbind any existing connection there before replacing it. That means the latest binding wins and the earlier one is released. I'd rather do this than rework the locking or the scan path, because it is a small, local change. I also want a comment saying why the reentrant lock lets the second bind through.

The test registers VEHICLE plus a second VIN through addDevices and delivers two 0xfff0 advertisements from different MACs. It then idles the main looper and asserts that exactly one KppServiceConnection stays among the bound service connections. The unbind calls the service's own unbindService, so the host's shadow probably reflects it. The case where a connection arrives with nothing stored before it keeps working, since the null check skips the unbind.